The abstract class that resolves the update server URL and decides when to re-query the service country is hard to read and maintain. Its calls into logging, persistent key-value storage and the application context go through helpers with short, meaningless names, so a reader cannot tell which log level is used, what a stored value is, or where the context comes from. Switch it to the SDK's clearly named logging, storage and context helpers, matching the sibling classes being migrated alongside it, with no change in behaviour: same cache window, fallbacks, stored values and log levels.

Right now this class works through helpers whose names say nothing. In the check that decides whether to refresh the country, `com.huawei.updatesdk.b.b.a.d().b(key)` reads a saved timestamp and `.a(key)` reads a saved string. If the timestamp is within 86400000 ms of now, the method hands the saved string to `f.e().a(...)` and returns false; otherwise it returns true. Logging goes through `com.huawei.updatesdk.a.a.a` with methods `a`, `b` and `c`, plus `com.huawei.updatesdk.a.a.c.a.a.a.b` in the URL-trimming helper. `c()` gets its context from `com.huawei.updatesdk.a.b.a.a.c().a()`. The logic is fine; the trouble is that nobody can read it.

The sibling classes moving with this one already call `SdkLog`, `KeyValueStore` and `AppContextHolder`, and the request task already imports `SdkLog`. So I am not inventing wrappers here. I am pointing this class at the named API the rest of the SDK is adopting. I could add a local alias or a comment per call, but that would leave two vocabularies in the codebase and keep the unclear helpers alive.

The mapping has to be exact, or behaviour quietly drifts. Following the other files: `a.a.a.a` becomes `logError`, `.b` becomes `logInfo`, and `.c` becomes `logWarn`. The `a.a.c.a.a.a.b` call becomes `logInfo`. The storage `b(key)` becomes `getLong(key)` and `a(key)` becomes `getString(key)`. `a.b.a.a.c().a()` becomes `AppContextHolder.getInstance().getContext()`.

Some things must not move at all. The message strings stay as the same `StringDecoder._se_v1("").intern()` expressions, concatenated the same way. The one-day threshold, the `Math.abs` comparison and the `>=` boundary stay as they are. The 1000 ms `queryTask.get` timeout in `c()` stays too.

One subtle point is defaults. I still need to confirm that `getLong` returns the same default for a missing key as the old reader. If it does not, a first run might skip the query instead of making it.

The writer side has to change at the same time. The query task stores the timestamp and the country under the same `cacheKey` through `putLong` and `putString`. If reads and writes went through different stores, the cache would never hit. It is also worth a look whether the store keeps long and string values apart under one key, since both are written under `cacheKey`.

A test should pin down the cache window. A saved time inside a day must push the saved string into `f.e()` and return false. A saved time a day or more old must return true. A missing key must trigger a query. On the GRS path, a thrown exception or an empty URL must fall back to `a(context)` and log at warn and info respectively. A URL without a dot must make `b(url)` return null and log at info rather than throw.